The sharing screen code still refers to calendar events, colours and theme lookups through short, meaningless member names. That makes it hard to follow what is read where: which field is the event's title, whether it is all-day, its duration, its colour for the current theme, or which value picks the current swatch. The event, duration, colour and theme-local types now expose descriptive names elsewhere in the project, so this file should use those same names. The wanted result is a sharing screen that reads clearly, builds against the renamed members, and behaves exactly as it does today.

Today the event block in SharingScreenBlock builds its timing from event.m as a kn2 duration, event.v as the all-day flag, and event.b as the label. It resolves the event's colour with event.d.a(...), passing the ThemeMode read through composer.k(rx0.a). The colour picker marks an option as current by comparing option.h with current.h through n59.f0(..., true). The Edit button takes its colour from the AppColors found through composer.k(mx.c). Two lambda bodies also cast a captured slot to kn2 for the duration. None of these names tell a reader what the value is, and the shared types are moving to descriptive names, so this file has to follow.

I map each access one to one. The duration type becomes Callback4, and the event fields become duration, allDay, title and eventColour. The colour lookup becomes forTheme, and the swatch key becomes hexWithAlpha. The theme locals become ThemeLocals.themeMode and ThemeLocals.colors. I considered wrapping the old members in local helper accessors instead, but that would keep two vocabularies in play. It would also not help once the old names are no longer there. A straight rename keeps every call shape the same: the same hh7 constructor, the same b82.A0 conversion, the same ax4.A arguments and flags.

The meaning must not move. The picker comparison stays n59.f0 with its third argument true, so matching probably stays case-insensitive on the hex string. The Edit button must still read n from the composition-local colors, not from this.theme, as the nearby comment says. The casts of this.handler and this.action to the duration type must match what the callers put into those slots. The call sites probably sit in other generated blocks, and I still need to check that they pass the renamed type. Any other place in the project that touches the old event, colour or theme-local members also needs a look so that everything builds together.

A test should pin the behaviour, not the names. An event rendered on the sharing screen should show the same title, timing and all-day state as before. It should use the light or dark colour that fits the active theme mode. The picker should mark exactly one option as current when the hex values differ only in letter case. The Edit button's colour should follow the colors composition local.